On the emotion picker, picking a second emotion that has no finer emotions under it does not finish the pick. Nothing tells her the picking is done, and the note screen does not open with her two choices. A second pick with nothing finer beneath it should count as her last: pressing Next should open the note creator, with the first pick as the first emotion and this one as the second. It matters because the emotion list from the shop often stops at two levels, and the flow must not stall there.

In AmoyaEmotionsActivity, handling Next after a pick already has one early exit, which calls openNoteCreator(picked) and returns. Otherwise the code pushes the current list onto backStack so onBackPressed can restore it with removeLast, then replaces the list with the picked emotion's children. At level 2, when picked.children is empty, the code falls through to that same path. I expect it leaves her on an empty or pointless next level instead of reaching the note. The code has no notion that a childless second pick ends the selection.

The fix is one more exit before the backStack push: when currentLevel is 2 and picked.children is empty, store the pick in secondPickedEmotion and call openNoteCreator() with no argument. I do not want to pass it as picked. Going by the comment above it, picked is the argument Skip leaves null, so it is probably meant for a deeper pick, and passing this emotion there would likely put it in the wrong slot. Putting it in secondPickedEmotion keeps it where the note creator looks for the second emotion and leaves the third empty. The other option the code suggests is to let the flow go on and show an empty level, which is the bug itself. Exiting before the push also means backStack does not gain an entry for a level she never reaches.

The doc comment on openNoteCreator says picked is null when Skip is pressed. I need to widen it to say picked is also null when the second pick is final. The first pick should already be held from the level-1 step, and I still need to confirm that openNoteCreator really reads firstPickedEmotion and secondPickedEmotion when it builds the intent. The only behaviour that changes is a level-2 pick with no children. Picks that do have children still descend as before.

The test file needs a small restructure. tapBubble is a private member of AmoyaEmotionsActivityTest, so a new test class cannot call it. I move it out to a private top-level function in the same file, with its body unchanged: draw a batch of frames so the bubbles settle, read the physics bodies of the items by reflection, and tap on the bubble's side away from its nearest neighbour. signIn and nextStartedScreen probably need the same check that they are reachable from outside the existing class.

I put the new case in its own class, AmoyaEmotionsSecondPickTest, with the same Robolectric runner, the ShadowStartingInstrumentation shadow config and its own StandInApi rule. The scenario needs a hand-built emotion list passed in through AmoyaEmotionsActivity.newIntent, rather than whatever the existing class sets up. The list is Smutek with a single child, Samotność, which has no children, and both share one Design.

The test should pin down the whole path a user takes. Tap Smutek and press Next, which should descend because Smutek has a child. Then tap Samotność and press Next. The next started screen must be AmoyaNoteCreateActivity, and its firstEmotion and secondEmotion parcelable extras must be named Smutek and Samotność in that order. That checks the screen that opens and that each pick lands in the right slot, which is exactly what passing the pick as picked would get wrong.